On a course's details, the "See all" page for "News & Events" lists that course's deals alongside its news and events, because every tag other than "Deals" gets the same general pad list. The "Videos" arrow opens the same general list, so it shows pads rather than the course's video feed. The News & Events page should show only news and events, and the Videos page should show the video feed. Each section's "See all" should match its title, so users don't land on a mixed or unrelated list.

Right now SeeAllPads picks its fragment only on whether "fromTag" is "Deals". Deals gets DealsPads and everything else gets ALLPads, with "fromClass" and "courseId" passed as arguments. In API mode, ALLPads always asks for the course's pads with pad_type set to news, event and deal, 10 at a time. So "News & Events" inherits deals, and "Videos" falls into ALLPads too, which is wrong. I could add a separate news-only fragment, but ALLPads already does the paging, the loading indicator and the last_sync_id handling. It's simpler to let it read an optional "padType" argument and keep the current news/event/deal string as the default. Other callers then stay unchanged.

In SeeAllPads I'll route "Videos" to VideosPads, which already renders the video feed in a WebView. Only for "News & Events" will I put the news-and-event array into the arguments. Other tags don't set "padType", so ALLPads falls back to the default list for them. VideosPads also receives the fromClass and courseId arguments. I should probably check that it tolerates them. The class comment on SeeAllPads and the API-mode comment in ALLPads need updating to describe the new routing and the argument.

For the test in SeeAllDealsTest, I'll sign in, post a deal and a news pad for company 101, and open SeeAllPads with "News & Events" from courseDetail. Then I'll wait until the news pad is first in the adapter, let things settle, and assert that no listed pad has type "deal". Next I'll launch the page with "Videos" and assert that the WebView's last loadDataWithBaseURL data contains the parone-video-feed element. That pins down both routes. I'll also update the test's class comment.